The stub-server tests in MAATest, AEPSDATest and EMoneyLoginActivityTest assume the server's transaction list starts empty. They read the first entry as "the transaction this test caused" and assert the list is empty after a rejected input. That breaks as soon as the stub store holds any other transactions, for example seeded ones or ones recorded earlier in the test. The tests should check the transaction the action under test produced, and still pass whatever the store already contains.

Right now the other tests read server.store.transactions.get(0) and treat it as the record of what they just did. MAATest's field-error test asserts transactions.isEmpty() after entering an empty or zero amount. Both rely on the store having nothing in it before the test acts. That is a hidden coupling to the store's starting state. If the stub store is seeded, or an activity records something while it opens, index 0 becomes the wrong transaction and isEmpty fails even though nothing new was recorded. What matters is the most recent transaction, because the server appends as requests come in.

I'll add a small protected helper, lastTxn(), on StubServerTest. It returns the element at size() - 1, and it replaces every get(0) in the MAA, AEPS and login tests, so the intent is written once and not repeated by index arithmetic in each file. For the negative case, "last" doesn't help, because a stale transaction would still look like the last one. So emptyOrZeroAmountIsAFieldError should record the size before the loop and assert it is unchanged afterwards, which is what "no transaction was recorded" actually means. lastTxn() will throw if the list is empty. In the positive tests that is acceptable, since an action that recorded nothing should fail anyway. Every assertion about spKey, status, amount and liveId stays the same; only how the record is found changes.